Two problems in position handling. Batch-deleting positions removes the positions before the duty-role check runs, and that check only lets pending data be deleted, so a rejected delete can leave data half removed. Also, positions whose sensitivity flag is an empty string keep that blank value instead of defaulting to "0".

In the batch delete, positionService.batchDeleted(ids) runs first. Only after it does dutyWorkRoleServiceApplication.deleteDutyRoles(ids) run, and that call checks that only pending data is deleted. If the check fails, the positions are already gone, while work roles, reporting relations and change events remain. I move deleteDutyRoles ahead of batchDeleted so the check can stop the operation before anything is removed. The remaining steps keep their order: work roles, then reporting relations, then events. I leave a short comment on why the order matters so nobody swaps it back. I could add a separate validation step, but that would repeat the check that deleteDutyRoles already does.

While filling defaults, the issensitive fallback only catches null. An empty string slips through and is stored as blank. HRStringUtils.isEmpty covers both null and empty. Tests should check that a rejected delete leaves the positions in place, and that an empty issensitive becomes "0".